The live match models, MatchList among them, are wired to an in-house serialization layer (app.util helpers and a serialization.TypeReference type) rather than to kotlinx.serialization. That means the models can't be handed straight to kotlinx.serialization decoders such as Json, and callers need adapters or glue code. I want these models to plug directly into kotlinx.serialization, and MatchList's serializer should be reachable from Java as MatchList.serializer().

Decoding behaviour must stay exactly as it is. The descriptor name and the single optional "data" element are unchanged, and an absent data field still decodes to an empty list rather than null. Encoding these models isn't needed.

Today MatchList's nested MatchListSerializer builds its descriptor with app.util.GeneratedSerialDescriptor under the name "com.test.live.model.MatchModel" with one optional element, "data". It reports its child serializers as TypeReference values built from app.util.ListSerializer over MatchLive.MatchLiveSerializer.INSTANCE, and reports missing fields through SerializationHelper.throwMissingField. The Companion's serializer() also returns a TypeReference. None of these are kotlinx.serialization types, so a kotlinx decoder can't accept the serializer. That mismatch is the whole problem: the logic is fine, the types it speaks are not.

My plan is to keep the deserialize body and constructor logic as they are and only rebind them to the real library types. The replacements are:
- kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor
- ArrayListSerializer in place of the list serializer
- PluginExceptionsKt.throwMissingFieldException
- KSerializer wherever TypeReference appears
- kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics
- the kotlinx encoding and descriptors packages

I could write a thin adapter from TypeReference to KSerializer instead, but that keeps two parallel abstractions alive for every model. Retargeting the imports keeps the generated-serializer shape the library already expects.

GeneratedSerializer in kotlinx extends KSerializer, which also demands a serialize(Encoder, value) method. These models are only ever decoded, so rather than write encoding code nobody calls and then have to keep it correct, I'll make serialize throw UnsupportedOperationException with a short comment saying why. I'm also adding a static serializer() on MatchList that returns MatchListSerializer.INSTANCE, alongside the existing Companion.serializer(). Java call sites can probably then use MatchList.serializer() without reaching through Companion. Both must return the same singleton.

The edge cases I must not disturb:
- When the seen bit 1 is clear, data falls back to an empty list, so decoded instances always hold a list.
- The childSerializers entry stays non-nullable, unlike the sibling models, which wrap theirs in nullable.
- The (seen & 0) missing-field check still can never fire.
- The sequential path still decodes element 0 and sets the mask to 1.
- The indexed loop stops on -1, decodes index 0, and rejects any other index with UnknownFieldException.

ArrayListSerializer should yield a java.util.ArrayList, which still satisfies the List field.

The same conversion is needed across the sibling models so the package is consistent. MatchSchedule's three nullable lists move to BuiltinSerializersKt.getNullable over ArrayListSerializer. MtcSeriesData's series list gets the same treatment. MatchDetails gets the KSerializer companion and the static serializer() as well. I still need to check that the build declares the kotlinx.serialization runtime, and that the old app.util and serialization helpers have no remaining users before anyone removes them.

Tests should decode with a kotlinx Json instance through MatchList.serializer() and pin down the following:
- JSON without "data" yields an empty, non-null list.
- JSON with a "data" array yields the matching MatchLive entries.
- The descriptor's serial name is "com.test.live.model.MatchModel", with one element that is optional.
- MatchList.serializer() and Companion.serializer() return the same instance.
- Calling serialize throws UnsupportedOperationException.
- An unknown-key case should go in too, with its expectation tied to whether the Json instance ignores unknown keys.